When the screen turns while the "No Connection" confirm dialog is up at app start, the recreated dialog should come back with its title and network-check message intact, and its OK button should still dismiss it. Today a rotation can leave a dialog that is blank or unusable.

The app-start test currently checks the no-connection ConfirmDialog's title and message, then clicks OK and expects it to close. It never covers the activity being recreated while the dialog is showing. On recreation the fragment manager restores the DialogFragment through its no-argument path, so any title or message handed in through a constructor or setter is probably lost unless it is kept in the arguments or saved state. That is where I would look in ConfirmDialog, and likely in LanguageDialogFragment too, since its own test checks the same rotation case.

The test should call turnScreen() while the dialog is up. It should then assert that every restored fragment shows "No Connection" and the please_check_network text. After that it re-fetches the dialog by ConfirmDialog.TAG, because the old instance is gone, and clicks OK on the new view. I check every fragment, not only the tagged one, to catch a stale duplicate or a blank copy.